The collection screen has three bugs. Re-applying the user-visible hint does nothing once the view exists, so visibility handling never re-runs when it should. Non-"most popular" collections record their page view twice. When relations come back null, the fragment shows an error but still goes on building an adapter. Each case needs fixing so analytics and error states behave correctly.

In reapplyUserVisibleHint the guard checks getView() == null. That means the toggle-and-restore of the hint only happens when there is no view, which is the opposite of what the method needs. The superclass's visibility handling matters when a view is present, so the condition should be getView() != null, and the Javadoc should say "available". The page-view path calls trackPageView(collection) unconditionally and then calls it again in the else branch for every collection other than "/most_popular/news". Those collections get two page views. I'll keep the unconditional call, drop the else, and leave the most-popular case as an extra index counter. Its comment needs rewording too.

In the relations handling, showError runs when relations is null, but execution falls through into creating a LayoutManagerAdapter with null relations. That probably fails further down. Returning right after showError is the simplest fix, and it keeps the error UI in place. Tests should check three things: the hint is toggled and restored only when a view exists, a normal collection produces exactly one trackPageView while most-popular gets one plus the index page view, and null relations leave no new adapter set.